Clearing one notification group's stacked notification wipes the tracked entries for every group, and cancelling shown notifications that share a user part but differ in group leaves stale tracked entries behind. Tracked state should stay in sync with what is actually shown, per group.

Right now, when a group's stack notification is cancelled, the code calls notifications.clear(), and the comment even admits it drops tracked entries for every group. Any other group that still has notifications on screen loses its bookkeeping, so later stacking or summary logic for that group probably works from an empty list. I want the clear scoped to the group being handled, which means removing only the entries whose group matches.

The second spot is the loop that cancels shown notifications with equal user IDs but different group IDs. It calls notificationManager.cancel with the shown notification's tag and id but never touches the tracked list, so those entries linger. I'll remove tracked entries matching both that tag and that notificationId before cancelling. Matching on both matters because ids alone could probably collide across tags. Tests should check that clearing one group keeps another group's entries, and that a cancelled "99$34" entry disappears from tracking while "12$34" stays.